The voice room screen test covers what an anchor and a listener see: the open page, the room itself, the seat queue, the settings menu and page, online users and the small window. It never draws the card a listener gets when joining a password-protected room. If that card lays out badly, for example with its title, close button or enter button unusable, or with digit boxes that collapse to no width, nothing catches it. The listener's part of the test should also draw the password card and check that it is usable.

Right now the listener section logs in a second user, initialises NIMClient with that user's IM account and token, pauses the home activity and enters the room by its id. The password card listeners see on locked rooms is never built there. Its layout goes unchecked while the other pages in this test are covered. I'll also update the class Javadoc so it lists the listener's password card.

Before home is paused, I'll build an InputRoomPasswordDialog on home.get() and call showOrJoin(roomId). That is the entry point the app uses, so it beats inflating the layout on its own. It is probably what decides between showing the card and joining straight away, and I still need to confirm it shows the card for this room in the test setup. Then I'll lay the dialog out with Screen.layOut and pass it to Screen.assertUsable for title_tv, close_iv and enter_tv, the same way the other pages here are checked. I'll dismiss it afterwards so it doesn't sit over the room page that enter() opens next.

assertUsable only looks at the named controls. The digit boxes could have no size and still pass, so I'll also assert that item_code_iv4 has a width greater than zero. That one box is enough to show the row of code boxes and their frames is really drawn. This needs a new static import of assertTrue. The test then pins down that a listener facing a locked room gets a usable card with visible input boxes.